The search menu fragment overrides its lifecycle hooks under opaque single-letter names (B, C, D, I, M, N, O, z) and reads state through members like A and j(). It is hard to tell which callback is which, and the view-creation hook does not take the saved-state bundle that the standard fragment callback has. It also imports AccessibilityDialogHolder and AccountStore from packages that no longer match where sibling fragments import them. The fragment should use the standard fragment lifecycle and accessor names and the same import locations as its siblings, without changing behaviour.

The fragment extends m7.f_2 and overrides B(Context), C(Bundle), a two-argument D(LayoutInflater, ViewGroup), I(), M(), N(), O(View, Bundle) and z(Bundle). It reads its arguments from a field A and gets its context from j(). From their bodies these are clearly attach, create, create-view, pause, start, stop, view-created and activity-created, plus getArguments() and getContext(). The sibling fragments (subreddit search, Reddit mail notification, profile menu) are getting the same treatment, so this one should match them rather than keep its own names.

I'm mapping each hook one-to-one onto onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated, and keeping every super call where it already is. onCreateView needs the third Bundle savedInstanceState parameter. The two-argument form would not match the framework signature, so the @Override would fail or the layout would never be inflated. The SEARCH_QUERY lookup keeps its null and containsKey guard, now against getArguments(), so a missing entry still leaves query null, as the comment warns. In the recent-searches setup, j() becomes getContext(). Nothing else in the body of onActivityCreated changes.

The imports move too. AccessibilityDialogHolder now comes from base, the same place the Reddit mail fragment imports it. AccountStore comes from accounts, the same place the subreddit search fragment imports it. The other imports, including SessionManager, AppEventHandler and EventDispatcher, stay as they are. I still need to confirm that m7.f_2 actually declares the standard-named methods with these signatures, because every @Override here depends on it. I also need to check that any caller or subclass that invoked the old letter names directly is updated. Some comments still say "z" for the activity-created step, and readers should map that to onActivityCreated.

A test should attach the fragment to a host that does not implement SearchMenuCallbacks and expect the ClassCastException path. It should create the fragment with and without SEARCH_QUERY and check the field, and confirm that fragment_search_menu is inflated through onCreateView. It should also check that the recent searches are read under the per-account key (for example "bob_RECENT_SEARCHES"), or under "LOGGED_OUT" when no one is logged in, using the context that getContext() returns.